When the user leaves the battery optimisation guide and the guide screen is closed on coming back, the app should still be brought back to the front. Right now the return to the app can be skipped, and repeated poll results must not trigger it twice.

Today finishHandler acts on message 1 only when the activity is not finishing. It then calls ExitHelper.returnToApp and finish(). The comment says message 1 is sent by a polling thread, and there are probably several of them. isFinishing() does double duty. It blocks duplicate messages after the first finish(), but it also blocks the return whenever something else has already finished the activity. Once onResume finishes the guide, which the comment now expects and which I still need to check or wire up in onResume, a message 1 arriving afterwards would be dropped silently, and the user would never get back to the app.

So I am replacing that guard with a private boolean, returnedToApp. The first message 1 sets it and does the return and the finish, and every later message does nothing. This keeps the duplicate protection but no longer depends on lifecycle state. The flag is only read and written in handleMessage on the main thread, so it needs no synchronisation. A test should check two things: a message 1 that arrives after finish() still calls returnToApp once, and a second message 1 does not call it again.